The enum that holds the numeric, spinner-style preferences (description mode, colour model, complex-value parts, voltage drawing mode, QR auto-load mode, recent-files limit) is getting a new name. Every caller still uses the old name, so the project stops building until they all switch over. Behaviour must not change.

In this file, HoverThread reads `SpinnerPreference.DESCRIPTION_MODE` through `Settings.get` on every cycle, so a change to the setting takes effect while the thread runs. That read stays as it is. Only the type it goes through becomes `ColorModelPreference`, and the import at the top changes to match. The same mechanical swap is needed wherever the old type is used: `AppState.resetComplexParts`, `ComplexParserSet`, `ComplexDisplayDialog`, `CameraQrDialog`, `GroupMouseListener`, the colour-model lookup in the render code, the component description loading, and the tests. I do the full rename rather than keeping the old name as an alias, because Java gives no clean enum alias. A second parallel enum would also split the ordinals that `Settings.spinnerDefaults` is indexed by.

The main edge case is ordinal stability. `RecentFilesMenuTest` and `QrCodeTest` write into `Settings.spinnerDefaults` by `ordinal()`, and stored settings probably depend on that order as well. So I still need to check that the renamed enum keeps the same constants in the same order. Those two tests should compile and pass with only the type name changed. That is not a check that `MAX_NR_RECENT_FILES` and `QR_AUTO_LOAD_MODE` still map to the same slots, because both tests index by the renamed enum's own `ordinal()`.